When a merchant picks a province and city in the add-merchant basics form and there is no county entry for that pair, the picker callback crashes on the county. Picking a province and city with no county should still fill the area label and save the province and city codes. The county should simply be left empty.

The picker callback takes the county bean from options3Items at the chosen indexes. It then calls getPickerViewText() and getCode() on that bean directly. That happens in three places: the area label set through MoneyUtils.setValue, the comma-joined cityStrName, and setCountyCd. When the bean comes back null, probably for cities whose county list holds a null placeholder, the first of these calls throws. Nothing gets recorded, not even the province and city. I want to guard only tx3 at each of those three uses and put an empty string in its place. I could also bail out early, or skip writing the county fields. But that would leave the label and the province/city codes unset, and those values are valid. I don't guard tx1 or tx2, since the failure is about the county. I also keep the county text untrimmed, as the existing comment notes.

One edge case needs checking. The stored name becomes "A,B," with a trailing comma. showRecordDetail strips commas, so the display still reads correctly. Any code that splits cityStrName, and whatever consumes an empty countyCd, still needs a look. I'm not sure what happens when the county index is out of range rather than pointing at a null entry. If get throws in that case, this fix does not cover it. A test should select a city whose county entry is null and assert three things: the label shows province plus city, cityStrName ends with a comma, and countyCd is empty.